When the agent's settings change, it raises a configuration-change refresh event (type 10) that has no message. The SMTP manager still tries to build and send a mail for it. Such events should not be mailed at all. Events that do carry a message should still go out as complete mails that include the time line.

Separately, the SMTP server can only be reached on port 25. Users should be able to give the server as host:port. This also lets the mail test run its own listener on any free local port instead of needing port 25.

Today SMTPManagerRMI returns early when SMTP messages are disabled. Otherwise it calls evt.createSmtpMessage() on every event it receives before copying the recipient list and handing the event to each recipient. That includes the refresh events a configuration change raises, which have type 10 and a null message. RaidEvent.getSmtpMessage() only returns whatever was built there. So a message-less event of a type SmtpMessage does not name still gets mail text built and goes to the recipients. My guess is that this yields a mail session that starts and never finishes cleanly, or a connect failure that shows up among the SMTP events. Either way it is noise the recipients should never see.

I could add a type check inside SMTPManagerRMI. I prefer to drop the eager build there and have getSmtpMessage build the message lazily. It builds only when eventType is at most PROGRESS_EVENT and getMessage() is not null, and otherwise returns null. That keeps the rule about which events have mail text in RaidEvent, next to the type constants, so any other caller of getSmtpMessage gets the same answer. The transient field comment needs updating to match. The recipients probably skip a null message already, but I still need to check that path so a null does not turn into an exception.

For the port, SmtpSession always opens new Socket(smtpServerIN, smtpPort). I will accept host:port when the name contains exactly one colon, split there, and parse the port. With no colon, or with more than one (as in an IPv6 literal), it keeps the old behaviour and uses port 25. A non-numeric port would make Integer.parseInt throw. I need to look at what the surrounding try catches, so that a mistyped setting is reported like any other connect failure. The class comment should mention the new form.

The test currently binds 127.0.0.1:25 with reuse-address, which fails without privileges or when a real mail server is running. It will instead open a ServerSocket on port 0 bound to 127.0.0.1, expose the chosen port, and configure the server as "127.0.0.1:" plus that port. The listener will also record any mail whose input ends before the terminating "." line, so a cut-off session becomes visible.

The test should pin down four things. First, setting "agent.enable.smtpmessages" to "true" through the GUI manager delivers a type 10 event to a registered listener. I will iterate a clone of the listener's vector, since events arrive concurrently. Second, the controller-added event still arrives as a mail containing the NLS "smtpTime" text, which shows the body was built fully. Third, no session was broken. Fourth, none of the agent's SMTP events has the key "smtpFailedToConnect", which checks that the host:port setting actually reached the listener.